The generated potion-effect procedures are cluttered with redundant casts, such as (int) on integer literals and (boolean)/parenthesized false. This makes durations and amplifiers harder to read and review. I want them written as plain literals, with the effects applied unchanged.

In the redstone rod right-click procedure, each of the three PotionEffect constructions passes (int) 100 and (int) 2. Both are already int literals, so the casts do nothing except make the duration and amplifier harder to scan. The same pattern appears across the sibling procedures for armor ticks, food eaten and tool in-use. Those also carry (int) -7, (int) (-7), (boolean) false or (false), all equally redundant. The fix is purely cosmetic: drop the casts and keep the literal values.

I am not introducing named constants or a helper for "apply effect if living". Either would change structure across many files, and the goal here is only readability. The existing comment about zero-based amplifiers stays accurate, since the values are untouched. Negative amplifiers like -7 have to keep their sign without the extra parentheses. A test should confirm that the same effects, durations and amplifiers are applied after the change as before.